Several tests draw the same synthetic face picture, and each keeps its own copy of the drawing code. FaceCollectionTest has a private face() helper. AttendanceWithFaceActivityTest has another, with a comment saying it draws the face "as FaceCollectionTest draws it". The shared test support class has a third that writes a fixed-size PNG. If these copies drift apart, the mock face recognition can stop matching the same child across tests without anyone noticing. There should be one way for tests to get a face picture of any size and position, drawn identically everywhere.

Right now FaceCollectionTest draws its own faces. A private static face(width, height, left, top, otherChild) fills the canvas with a grey-blue background, draws a 200 by 260 skin oval at (left, top), and adds features at fixed offsets from that corner. The usual child gets two eyes of radius 14 and a thin mouth bar. The other child gets a brow bar, close-set eyes of radius 10 and an open oval mouth. The test calls it for the indexed child at 240 by 300 with the oval at (20, 30), for the same child inside a larger 400 by 360 picture at (90, 20), and for the other child at the first size. AttendanceWithFaceActivityTest has a similar helper of its own. FaceTestSupport.facePicture draws the same design with hard-coded absolute coordinates for a 400 by 360 image.

The trouble is the duplication. The recognition stub probably compares pixel content. If one copy changes colours or feature offsets, the "same child" and "other child" checks could start passing or failing for the wrong reason. The parameterised version in FaceCollectionTest is the most general of the three, because it takes the bitmap size and the oval position. So that is the one I move, unchanged in body, into FaceTestSupport as a public static face(int width, int height, int left, int top, boolean otherPerson). I then rebuild facePicture on top of it with face(400, 360, 90, 50, otherPerson). Those arguments reproduce its old absolute coordinates: the oval was 90,50 to 290,310, and the old eyes at 150,160 and 230,160 are offsets 60 and 140 across and 110 down. The file it writes should come out the same.

I considered keeping FaceCollectionTest's helper and having the others call it. But a test class is the wrong home for shared fixtures, and FaceTestSupport already holds face drawing. I also considered keeping a one-argument shortcut in the activity test. Writing the explicit size at each call site makes clear that the activity test uses a 480 by 400 picture with the oval at (150, 60), so I inline it.

In FaceCollectionTest, every call becomes FaceTestSupport.face with the same arguments. The Canvas, Color, Paint and RectF imports go away, and FaceTestSupport is imported. The private helper goes too, along with its comment. The activity test gets the same treatment but keeps its Color import, since it probably still uses it elsewhere. Any other callers of facePicture keep the same signature, so they need no change.

This is a pure refactor, so the existing assertions are what pin it down. The indexed face count stays 1. The larger picture still matches "7_1" with similarity of at least 90. The other child still gives no match. The attendance tests still greet the known student and reject the unknown face. If any of these shift, the extracted drawing differs from a copy it replaced.